When a rule is added with the subcommand typed in a different case, like "ADD lobby &aNo spam", the stored rule keeps the "ADD lobby" prefix. A rule whose own text contains "add <server>" also gets mangled. The stored rule should be exactly the text typed after the server name.

Today the add branch builds the rule with all.replaceAll("add " + args[1], ""). That matching is case-sensitive, so "ADD lobby ..." or "Add lobby ..." leaves the prefix in the rule. It also removes every occurrence, not just the leading one, so rule text that mentions "add lobby" loses those words. Because replaceAll takes a regex, a server name with characters like "." can match more than intended. Since `all` holds the arguments joined by spaces, I can take all.substring((args[0] + " " + args[1]).length()) and trim it. This skips exactly the words as typed, whatever their case, and touches nothing after them. I'll confirm that `all` really is joined with single spaces, because the offset depends on it. An empty rule text yields "" rather than an index error.

The remove branch still uses replaceAll on "remove " + args[1]. Its comment says "Same extraction as add", which will no longer be true, so I'll reword it to say what it actually does. Tests should check that "ADD lobby x" stores "x", that text containing "add lobby" is kept whole, and that & codes survive unchanged.